The theme server sends each theme's identifier under the key "_id", but the app reads it from "id". Server themes therefore come through with no identifier. The app should read the identifier the server actually sends, so that themes can be listed, deduplicated, downloaded and opened from pushes.

Today `OrbitServerTheme` maps its `id` field with `@SerializedName("id")`. The real server payload carries the identifier as "_id", so Gson leaves `id` null on every theme it parses. Anything that keys on it is affected, such as the premium themes list dropping duplicate ids or the download folder of a theme. I am changing the serialized name to "_id" and not adding an alternate name. The server is the only source of these objects, so the code should follow its shape rather than accept both forms.

The tests build their server responses with "id", so they would now parse to a null id. The duplicate-id case in the theme screens test feeds "neon1" twice, along with "retro1". That test needs "_id" so it still checks deduplication and not a list of null ids. The parallax theme in `PremiumThemeTest` needs the same fix. Other JSON that is hand-built from this model probably needs a look as well.